Many tests repeat the same few lines to build an API client against the test stub and sign it in as admin/secret, and the wording differs from file to file. I want one shared way to get a signed-in client from the stub, so each test states only what it exercises.

Right now the WiseAuthority test builds a CYNOBEXApiClient on stub.url and calls setAccessToken with a token from cynobexToken("admin", "secret") inside runBlocking. It then passes that client to WiseAuthorityViewModel. The Interact, Users, Consent, Config, Billing, Adapters and Services tests do the same thing, each in its own form. Some wrap only the token call in runBlocking and some wrap the whole apply. Config and Billing each define a private signedIn helper. The credentials also repeat the seed user that TestStub's default state already creates, so the knowledge is split across two places.

I'll put the sign-in on TestStub itself. It takes a user and a password, defaulting to admin and secret to match the seed, and returns the signed-in client under runBlocking. Keeping it on the stub ties the credentials to the seeded users and lets other users be picked later. A shared top-level function would keep them apart. In this file, the call site becomes stub.signedIn(), and the CYNOBEXApiClient import goes away. runBlocking probably stays, since other code in the test may still use it; that needs a check. Behaviour is unchanged, so the existing tests are enough to pin it down.